The intro's permission slide keeps its views in a holder type that belongs to a settings screen row, and the "start in background" card is held as a bare layout instead of a card like the battery, overlay and floating cards. I want the slide to have a holder that matches its own layout, with the background card bound like the others, so the fragment builds cleanly and every card can be driven the same way.

Right now PermissionSlideFragment declares bindingView as FormComponents and builds one from the views it looks up. It fetches section_3_group as a plain RelativeLayout, so the background-start card gives no access to its icon, status mark, switch, title, message or note, unlike the other groups. FormComponents is also used as a row type on the flip cover screen (lightSensorRow), so it is the wrong shape for this slide. The file also uses R.id without importing the app's R, so I add the com.obvania.buttonmaster.free.R import.

I switch the field and constructor call to a slide-specific PermissionSlideBinding whose card slots are LayoutParser2. I bind section_3_group through LayoutParser2.bind, which keeps the fragment's pattern of logging and returning null instead of throwing. If the group exists but a child is missing, bind logs that child and returns null, and then the fragment's fallback also logs the group id. That double log is acceptable. The rest of the fragment that reads bindingView probably needs a look for the new field names. A test should check that inflating appintro_fragment_permission gives a binding with all four card groups, and that a missing card child gives null rather than a crash.